The chat status report test no longer compiles, because `ConsumerState` now needs an Android context passed in when it is built. The test should build its state with a valid application context under Robolectric, so the suite compiles again and keeps covering the status report.

In `ChatStatusReportTest`, the test builds a `ConsumerState` with a no-argument constructor and then fills in `viewParams` with a `ChatState2` and a `CampaignInfo` whose `campaignId` is 7. Because no other file changes with this one, the constructor probably already takes a context elsewhere, and this call site was missed. The test runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` is the natural context to pass. It is the real application Robolectric sets up, which fits better than a mock that could hide whatever the constructor does with the context. The only other thing needed is the import of `RuntimeEnvironment`.

The assertions should not change. The test still needs to confirm that the report carries the campaign id and the agent nickname "Sam" from the stubbed callback. If the constructor now reads shared preferences through the context, for example keys from `DefaultSharedPrefConstants`, that still needs a look, because stale values could leak between tests.